The error broadcasts in the playlist manager service are sent with explicit (String) casts on every null argument to broadcastError, whether for a missing filename, a missing playlist id, or both. The casts add clutter to the load, expand and save paths and suggest an overload ambiguity that readers have to stop and think about. I want these calls written plainly, with bare nulls, so the error handling reads cleanly. What each broadcast carries and which status is set beforehand must stay exactly the same.

Every failure branch in the service sets a status and then calls broadcastError with a filename and a playlist id. Some of these are null. The empty-filename check, the cancelled-load branch, the cancelled and failed expand branches, and the final save failure all pass null as (String) null. A cast like that is normally only needed when several broadcastError overloads could take a null in that position, and the compiler has to be told which one to pick.

The casts are probably left over from a time when broadcastError had a sibling signature. Before I drop them, I need to look at the whole class and any other broadcastError declarations it has or inherits. If an overload still takes a non-String reference type in either position, a bare null turns into an ambiguous call and the build breaks. That check decides whether the cleanup is valid. If only the two-String version exists, the casts do nothing at runtime, and removing them produces the same call with the same arguments.

I am removing the casts at each call site rather than adding a no-argument or single-argument helper for the all-null case. A new helper would widen the API for the sake of one call, broadcastError(null, null), and would hide which field is missing. Passing the nulls directly keeps each branch explicit about what it knows at that point. I am not touching the surrounding logic. That includes the doubled playlist != null check and the status values, because this is only a readability change.

The edge cases are the places where one argument is a real value and the other is null, such as filename with a null id, or playlistId with a null filename. The parameter order has to stay exactly as it is. A test should drive the service through an empty filename, a cancelled load, a failed expand and a failed save. It should then check that each error broadcast carries the expected filename or playlist id, nulls in the same slots as before, and that the matching PlaylistStatus is set.